The todo service compares todo type and status against bare integers: type 1 for session todos, type 3 for rows that are treated as invalid, and status 1 for "todo". Readers have to guess what these numbers mean, and the code drifts from the proto enums it is meant to mirror. If those enum values ever shift, the checks silently go wrong. These comparisons should be written in terms of the generated proto enum values for TodoType and TodoStatus, so their meaning is clear and stays in sync with the proto. Behaviour must not change.

Right now `fillSessionOrMsgIfNeed` sends a todo to `sessionService.addSessionTodo` when `getTodoType() == 1`. `isInvalidTodo` flags a row whose uuid is empty or whose type is 3. In the update path, both the "existing row" branch and the "new row" branch stamp `setActivateTime(System.currentTimeMillis())` when the status is 1 and the type is not 1, though the existing-row branch does so only when the status has also changed. The new-row branch also calls `setSortInvalidate(true)`. The same file already uses `ProtoEnumUtils.getEnumValue(TodoStatus.TodoStatus_Todo)` for the session flag, so the magic numbers sit right beside proper enum usage.

I want the generated `_VALUE` int constants: `TodoType.TodoType_Session_VALUE`, `TodoType.TodoType_Custom_VALUE` and `TodoStatus.TodoStatus_Todo_VALUE`. One option is to route everything through `ProtoEnumUtils.getEnumValue` for consistency. But the `_VALUE` fields are compile-time constants, need no call, and read directly against the int getters on `TTodoInfo`. I still need to confirm that Session is really 1, Custom really 3 and Todo really 1 in the proto. If any of them differs, this stops being a pure rename and changes which rows are skipped or activated. The comment in `isInvalidTodo` still says "type is 3". I'm leaving it as is, but it is probably worth revisiting so it names the custom type.

Nothing else has to change as long as the constants match. The existing `ProtoEnumUtils` call stays as it is. A test should pin down behaviour at the boundaries. A session-type todo goes to `addSessionTodo`. A custom-type or empty-uuid todo is reported invalid by `isInvalidTodo`. A non-session todo that changes to or starts in the Todo status gets a fresh activate time. A session-type todo in the Todo status does not get a fresh activate time, and when it is an update of an existing row it keeps the old activate time if that time is positive.